MapQueryHandler declares its message callback, and the state passed to its dispatch helper, as an unclear type named `cL` that is not imported. The file does not read as valid or understandable Kotlin. The handler should accept an ordinary Compose state holder that carries the current callback, so the map module compiles cleanly.

Today the constructor parameter `messageCallback` and the `state` argument of `dispatchMessage` are both typed `cL`. The only thing the code does with that value is read `.value` and cast it to `(MapEvent) -> Unit` under an unchecked-cast suppression. That matches Compose's `State` contract, so `androidx.compose.runtime.State` is what the parameter really needs. I'm using `State<*>` and not `State<(MapEvent) -> Unit>` because the body already casts, which keeps the dispatch logic unchanged. It also matches how MapLoadHandler types its suppliers in the same package, so the two handlers stay consistent.

Callers that build MapQueryHandler probably already pass a `rememberUpdatedState`-style holder, but the construction site still needs a look to confirm that it passes a `State`. Nothing about threading or the `onQuery` flow needs to change. A test should construct the handler with a `mutableStateOf` holding a recording lambda, dispatch an event, and check that the lambda receives it. It should then swap the state's value and check that the new callback is the one invoked.